The main note list misbehaves in several ways. A note with more than one image or map shows up several times. Setting a PIN corrupts notes that contain several Note, List, Map or Image blocks: only one block survives, and the row keeps nothing but that block. Opening a saved pending note crashes if its row is missing or yields nothing to display. After pause/resume cycles the list can react to TASKLIST_UPDATE broadcasts more than once. Each note should appear once, keep all of its blocks when the PIN is applied, and pending notes that no longer resolve should be skipped quietly.

I'll start with how the display list is built. In the image branch, item.addImageBlock(imageBlock) is followed by filtedArraylist.add(item) inside the per-block loop. The map branch does the same after item.addMapBlock(model). So a row with two images is added twice, as the same DisplayItem, and shows twice in the list. The add belongs after the loop, once per row, once all blocks are attached. The network check and caching inside the loop stay as they are.

The bigger problem is applyPinToNotes. For Note, List, Map and Image, each array element is parsed and gets setPinCode and setPinKey. Then a fresh JSONObject is built holding only that one serialized block under the type key. That object is written with backupItem.setData, and databaseHelper.updateItem runs on every iteration. So the last block overwrites the others, any other keys in mainObject are dropped, and the database is hit once per block. Since applyPinToNotes runs on every onResume, the damage happens without any user action. My fix is to write each re-serialized block back into its own slot in the existing array with put(i, …), and then save mainObject once after the loop. Because the code calls getJSONObject(0) on the JsonSerializer result, the serializers probably return a one-element array. I still need to confirm that for all four before depending on it. Building a new array from scratch would also work, but editing mainObject in place keeps the other fields untouched with less code.

In the QuickNote branch, a new DatabaseHelper(context) is created even though the fragment already has databaseHelper. I'll reuse the field so a second helper isn't opened every resume. Whether the old instance was ever closed still needs a look. Either way, sharing one helper is simpler.

openPendingNote assumes databaseHelper.getItem always returns a row and that toDisplayNotes always keeps something. If the stored id points at a deleted row, a null goes into the list. If the row's type is filtered out, list.get(0) throws. I'll skip the add when the item is null and only call openNote when the list isn't empty. The pending id is still cleared in both cases, so a dead id doesn't keep retrying. The numeric requirement for parseInt doesn't change, and the doc comment should describe the new fallthrough instead of the old precondition.

The receiver is registered in onResume but unregistered in onStop. A pause followed by a resume without a stop registers updateReceiver again while it's still registered, so one broadcast can be handled more than once. Moving the unregister into onPause pairs it with onResume. onStop then does nothing beyond calling super, and the comment in onResume needs to say onPause. The same updateReceiver instance is used in both calls, so the unregister still matches.

For tests, I want to pin down five things. A row with two images, or two maps, gives exactly one DisplayItem that holds both blocks. After applyPinToNotes, a Note row with several blocks keeps every block, each carrying the pin code and key, and the top-level key survives. The same holds for List, Map and Image. openPendingNote with an id whose row doesn't exist doesn't throw and still clears the pending id. Repeated pause/resume cycles lead to a single receiver call per TASKLIST_UPDATE broadcast.